Several spoken commands are misread. "电视剧" and "直播回放" are taken as live TV, when they should open the VOD and playback apps. "shut down box" typed with spaces is not recognised as a shutdown command. "快进1分钟30秒" seeks one millisecond short of 90 seconds because the unset seek value is added in. Each of these commands should be understood as a user would mean it. Otherwise people get the wrong app, a shutdown that does nothing, or a seek that is slightly off.

The first entry in APP_TYPE_PATTERNS matches any text that starts with 电视, 直播 or 节目 and captures the rest. "电视剧" therefore matches on 电视 with "剧" as the remainder, and "直播回放" matches on 直播, so both fall into the live branch before the VOD or playback rules can apply. I can add a negative lookahead so that this pattern does not fire when 剧 or 回放 follows the prefix. That keeps the pattern order and the rest of the table unchanged, and it is less invasive than reordering the patterns. The shutdown regex in the system-control list contains a stray literal "]" and allows no spaces, so "shut down box" cannot match. I will allow optional spaces between the words and drop the bracket.

parseSeekMs adds each parsed duration to seekMs, and an unset seekMs is -1. The 90000 ms expected for "快进1分钟30秒" therefore comes out as 89999. Resetting seekMs to 0 when it is negative keeps the accumulating behaviour across several groups and fixes only the unset case. The group loop in the pattern2 branch runs while j < groupCount(). Because Matcher groups are numbered 1 through groupCount inclusive, the last capture group is never examined. It should run to j <= n.

Tests should pin down the following. "电视剧" gives MEAN_JUMP_OTH_APP naming VOD, and "直播回放" names PLAYBACK. "shut down box" yields MEAN_SYS_CTRL with the shutdown action, provided a receiver is registered for that intent. "快进1分钟30秒" gives FORWARD with seekMs of exactly 90000. Plain commands such as "我想看新闻频道", number switching like "第二十三台", and "收藏列表" should still parse as before. The test-side listener recorder probably needs a regex-matching wait, and that needs a look.